When the app crashes, the uncaught-exception handler starts the crash report upload and then passes the exception straight to the default handler. The process can die before the report is sent, so crash reports get lost. The report should be sent before the default crash handling runs.

Right now reportCrash builds the stack trace and saved score and starts an UploadTask on the thread pool executor, then returns nothing. The caller in BaseApplication's uncaught-exception handler has no way to wait. It moves straight on to mDefaultUEH.uncaughtException, which probably kills the process while the upload is still running. The comment there already admits the report is not sent by that point. A wait the caller controls is better than blocking inside reportCrash. So I'll return the AsyncTask and let the handler call get() on it. Other callers, if any, can keep treating the upload as fire-and-forget.

The task has to be created before the try block, so it can be returned even when writing the stack trace throws an IOException. In that case it never gets executed. I still need to check what get() does on a task that was never started. It may block with no end, which would hang the crash handler. The caller must catch InterruptedException and ExecutionException so the default handling still runs. The finish callback calls System.exit from onPostExecute, and that probably needs a look too, because onPostExecute runs on the main thread and the handler may be waiting on that thread. A test should check that the report is sent before the default handler is invoked, and that the default handler still runs when the upload fails.